NetworkUtils and the geocoder client both need to build their REST client through LazyViewModelProvider. Today that class only holds an account: a repository, a language store and a user manager, all required by its constructor. It has no way to be created without them and no way to assemble a Retrofit client. It should also work as a REST-client builder. That builder takes an HTTP client, a base URL (the geocoder client names the setter `baseUrl`), and ordered call adapter and converter factories, and produces a Retrofit. The account use must keep working exactly as it does now.

Right now LazyViewModelProvider has a single primary constructor. Its repository (a TrackingDelegate), languageStore and userManager are all non-null @JvmField vals. Nothing else can make an instance, so the callers that want a REST-client builder (kind 1, used by NetworkUtils and the geocoder client) have nothing to construct. To serve both roles I'm giving the class two secondary constructors: the existing three-argument account one, and one that takes a kind Int. The account fields can no longer be constructor vals, because the builder form leaves them unset. I'll make them lateinit vars instead of nullable types. That keeps every account call site reading them as non-null. It also means touching them on a builder instance throws, which is what I want. One thing still needs checking: Java callers that read them as @JvmField fields now go through getters. lateinit vars expose a public backing field, so that is probably fine.

For the builder part I'm adding a nullable client (an OkHttpClient) and a private baseUrl. The base URL has two setters, setBaseUrl and baseUrl, because the geocoder client calls it by the second name. I'm also adding two ordered MutableLists, one for CallAdapter.Factory and one for Converter.Factory, exposed as @JvmField so callers can add to them directly. build() creates a Retrofit.Builder, applies the client and base URL through requireNotNull, adds the factories in list order, and builds. The order matters because Retrofit asks factories in the order they were added. A missing client or base URL should fail loudly at build time rather than produce a half-configured client. The kind parameter goes unused because 1 is the only kind anyone builds. I'm keeping it so callers stay uniform.

Tests should check that build() keeps both factory lists in order. They should check that build() fails without a client or base URL, and that both base-URL setters behave the same. They should also check that the account constructor still exposes its three fields and the state behaviour.